In GroupElement, the private getter for the start-new-page flag carries an unclear "2" suffix, which makes it look like a duplicate or a temporary variant of something else. It should read as the plain boolean accessor for the group's start-new-page setting, so readers aren't confused.

Right now GroupElement reads the start-new-page flag through a private method named isStartNewPage2. It simply casts the model to JRGroup and returns its isStartNewPage value. Two callers use it: the property getter branch for startNewPageProperty, which converts the result with PropertyValues.booleanToInteger, and setStartNewPage2, which captures the old value before it writes to JRDesignGroup and fires the property change. Why the "2" suffix is there is unclear. Nothing about this getter differs from an ordinary accessor, so I'm renaming it to isStartNewPage and updating both callers.

I'm leaving setStartNewPage2 alone for now because its callers may reach beyond these spots and would need checking first. The getter is private, so nothing outside the class can depend on its name. I still need to confirm that GroupModel doesn't declare a public isStartNewPage, because a private method with the same signature would then fail to compile. Behavior stays identical, so the existing tests on the start-new-page property round-trip and its change events should be enough to cover this.